Registering or unregistering a log observer while the log queue is dispatching messages can crash or corrupt the listener list. This happens because the dispatch loop iterates the list while other threads modify it. Listener changes should be safe to make from any thread at any time, without disrupting delivery of log lines.

Right now `registerLogObserverListener` and `unregisterLogObserverListener` do an unguarded contains-then-add or contains-then-remove on `logObserverListenerList`. Meanwhile the queue's processing code walks the same list with a for-each loop to call `accept` and `show` on each listener. If a caller on another thread adds or removes a listener mid-iteration, the iterator probably throws `ConcurrentModificationException`, assuming the list is a plain collection, which I still need to confirm at its declaration. The check-then-act pairs can also race each other and let duplicates in.

I'll synchronize both mutators on the list itself. In the dispatch path I'll copy the list to an array under that same lock and then iterate the snapshot outside it. Holding the lock while calling `show` would let a slow listener block registration, and a listener that unregisters itself would re-enter the lock and modify the list mid-iteration. Listeners removed during a dispatch may still get that one message, which is acceptable. A test should register and unregister listeners from several threads while messages flow, and assert that no exception occurs and no duplicate entries appear.